The shutter test that places things in the doorway and clicks the motor checks four occupants: a test-only pig, a boat, a minecart and a player. The pig needs its own hand-made living-entity class and entity type that nothing else uses. Alongside a wider pass that trims redundant test cases, drop the pig case and keep the boat, cart and player coverage.

Right now the test loops over a list of occupants: a freshly created PIG, an EntityType.BOAT, a CART and the player alex. It teleports each one to 0.5, 66, 0.5, just above the sill at y 65. It adds every occupant except alex to the level, then clicks the motor at M facing south. PIG is backed by a nested Pig class that extends LivingEntity and is registered with EntityType.Builder under the name "test:pig". That is the only reason the file needs the LivingEntity import. The pig adds little. The player already is a living entity standing in the opening, so the living-entity case is probably still covered through alex. Boat and cart cover the non-living kinds. I could keep the pig and maintain its stub, but that carries an extra fixture for a case that is probably redundant.

I'll take PIG out of the list and delete the Pig class, the PIG type and the LivingEntity import, since nothing else refers to them. The Cart class and the CART type stay because the loop still uses them. The body of the loop does not change: the same teleport, the same addFreshEntity guard for non-player occupants, and the same click. The remaining three iterations should still pin down how the shutter reacts to a boat, a minecart and a player in the doorway. Other test classes are being trimmed in the same way, so I'll keep this change to the narrow removal and not rework the assertions.